In the money detail screen, the two list fragments and their argument bundles are called fragment1, fragment2, arguments1 and arguments2. Nothing in those names says which one is the spending list and which is the recharge list. Readers have to find the "type" string to work that out. I want names that state each page's role, with no change in behaviour, so the page order and tab setup are easier to maintain.

Right now MoneyDetailActivty builds two MoneyDetailListFragment instances. One gets a "type" argument of "消费明细" and the other "充值明细". They are added to fragmentList in that order, so the spending list is page 0 and the recharge list is page 1, and then the CommonFragmentPagerAdapter is set on mMoneyDetailPager. The trouble is only the numbered names. Nothing in fragment1 or arguments2 says what it holds, and the comments already explain that the type string is the only thing telling the instances apart. I'll rename them spendingFragment/spendingArgs and rechargeFragment/rechargeArgs.

I'm renaming the locals and leaving the "type" strings, the add order and the adapter setup alone. Restructuring into a helper or a constant table would touch more than this cleanup needs. The fragment reads "type" by that exact key, so the key and values have to stay byte-for-byte identical. The same naming pass covers related spots in the same spirit. The showImageFragment parameter becomes title, since it is stored under "type" but is really a title. The forget-password fragment local gets a clearer name. The shadowing records local in MoneyDetailListFragment is renamed. A check should confirm that page 0 still shows spending records, page 1 shows recharge records, and the tab labels are unchanged.